The alarm scheduling code picks between repeating and exact alarms by comparing the SDK level against a bare number, 19. This is hard to read and does not match Android conventions. The checks should use the named version constants, with alarm behaviour unchanged on every API level.

In AlarmService, both branches test whether Build.VERSION.SDK_INT is below 19. Below that level they call alarmManager.setRepeating and return. The repeat branch repeats every AlarmManager.INTERVAL_DAY, and the other branch repeats every INTERVAL_DAY * 7. From 19 on, each item gets one exact alarm at triggerTime. The literal 19 is KitKat's API level, so I will write Build.VERSION_CODES.KITKAT in both places. The comparison stays strictly less-than, so API 19 itself still takes the exact-alarm path and nothing changes at runtime. The comment above the checks already talks in API numbers and stays accurate.

A local helper or constant for the version check would also remove the literal. I prefer the framework's own VERSION_CODES names, because readers and lint tools recognise them. The same cleanup is happening elsewhere, for example M replacing 23 and JELLY_BEAN_MR2 replacing 18, so staying consistent matters. Other raw SDK numbers in the project probably still need a look. There is no new logic to test beyond confirming that the branch taken at API 18 and at API 19 is the same as before.